The static helpers on RankFragment have opaque names like access$000, access$100 and access$200. Callers cannot tell which one returns the fragments, the titles or the pager, so the rank tab code is hard to read and easy to get wrong. The helpers should have names that say what each one returns, with no change in behaviour.

TabClickListener switches the rank pager to the tapped tab by calling RankFragment.access$200(...).setCurrentItem(index). That helper just returns the fragment's mVpRank ViewPager, but nothing in its name says so. The same naming runs through RankFragment's other two helpers: access$000 returns mFragments and access$100 returns mTitles. HomeFragment has similar numbered helpers, access$700 for the titles and access$800 for the pager, and its adapter's comments refer to them.

I am renaming the RankFragment helpers to getFragments, getTitles and getVpRank rather than making the fields visible. That keeps the fields private and keeps the static-helper call shape, so each call site is a plain one-name swap. Every caller has to move to the new names in the same step, or the build breaks: TabClickListener, RankFragment$2 and RankPagerAdapter. Any other callers still need a look. Nothing about behaviour changes, so a test only needs to confirm that tapping a tab still moves the pager to that index.